Several observer classes that combine values from view models read those view models' state by reaching straight into their fields, for example the supplier comparison ids, price options, cart items, selected supplier, coupon names, selected item, rate result, country code and profile country. This ties the observers to how each view model stores its state, so the view models cannot hide or rework those fields without breaking the observers. The observers should go through each view model's public accessors instead, and what every mediator emits, and when, should not change.

In this class, each case of the switch casts the captured view model and mediator, checks them for null, and then reads the other inputs it needs straight from fields on the view model. The selectable price case reads `compareSupplierIds` and `priceOptions`. The shopping cart case reads `cartItems` and `supplierCartSelection`. The checkout summary case reads `couponNames` (and `summaryText`), the necessary products case reads `selectedItem`, the pending rate case reads `rateResult`, and the profile country case reads `countryCode` and `profileCountry`. Each then calls `getValue()` on what it got back and decides whether to emit.

The trouble is that these are field reads into another class. As long as the observers touch the fields, the view models have to keep them visible and keep them as the exact objects the observers expect. Any move to narrow their visibility, or to keep a mutable holder inside while exposing a read-only view, breaks these observers. Several sibling observer classes read fields the same way, and the view models are probably being tightened together with them. So I will switch every such read here to the matching getter: `getCompareSupplierIds()`, `getPriceOptions()`, `getCartItems()`, `getSupplierCartSelection()`, `getCouponNames()`, `getSelectedItem()`, `getRateResult()`, `getCountryCode()` and `getProfileCountry()`.

I could instead keep the fields and loosen them to package or internal visibility, which would let the observers go on reading them as they do now. But that still couples the observers to the storage. It also would not fit the sibling observers, which are moving to getters such as `getPendingRateData()`, `getInitialErrorResult()` and `getEmailValid()`. Using accessors everywhere gives the view models one surface to maintain. I will only touch the reads. The emit logic stays as it is: the selectable price case still waits for both the supplier pair and the price options, the cart case still needs a supplier and a non-empty cart, and the summary case still waits for a sync result.

On edge cases, the behaviour only stays the same if each getter returns the same LiveData instance the field held, not a fresh wrapper. A wrapper would not be the object the mediator sources are registered on, and it might hold a stale or null value. The null handling after `getValue()` is untouched. The casts to `FetchResult`, `List`, `Integer` and `String` remain, so a getter typed more loosely still compiles. The summary case also reads `checkoutViewModel3.summaryText` directly. I will leave that read for now and check whether that field stays accessible. The same applies to `selectablePriceViewModel.prices` in the sibling class.

Other parts have to move in step. Each view model needs the getters, if it does not already have them, before any field is narrowed. The sibling observers and any click handlers that write state, such as the phone country view model's `countryCodeAndPhone`, need the same change. Any remaining direct field reads elsewhere still need a search before visibility changes.

Tests should pin down emission, not access. For the pending rate mediator, a new last pending rate data value should emit a pair of the current rate result and that data's id. For the selectable price mediator, nothing should be emitted while either the supplier pair or the price options is null. For the necessary products mediator, each map change should emit together with the current selected item, including null. A test should also check that each getter returns the same instance on repeated calls.